The optimistic reaction-update code in the expanded club message item view uses a placeholder-style local name, `localOwnReactionType2`. It reads like a leftover and hides what the value means: the reaction the user just picked. Rename it so the code is easier to follow. Behaviour must not change.

When the user changes their reaction, the view adjusts the displayed data locally. It lowers the count for the old `ownReactionType`, then raises the count for `localOwnReactionType`. In the reacted-users map, it removes the own profile from the old type's list and puts it at the front of the new type's list, or creates a one-item list. Both steps bind `localOwnReactionType` to a local called `localOwnReactionType2`. One is a plain `val` used for smart-casting a nullable property. The other is a `let` lambda parameter. The trailing "2" says nothing and sits next to the real `localOwnReactionType`, which invites confusion. `newReactionType` pairs clearly with the old type being decremented.

I am keeping the local `val` and the `let` form rather than reworking them. The local copy is probably there because a mutable property cannot be smart-cast. This stays a pure rename: the same null checks, the same `getOrDefault` plus one, the same `removeIf` and `add(0, …)`. No new test is needed. The existing reaction-toggle behaviour, including the `filterValues { it > 0 }` pruning, should still pass.